The live-room chat list shows stale content when rows are recycled while scrolling. A row that once showed the green badge keeps it on the next message. A pending welcome-list scroll still fires after its row now holds another message. A slow gift-icon load can paint its image and colours into whatever message the row shows by then. Separately, in "to user" messages the tappable, coloured nickname runs one character too far into the text after it. Each row should show only its own message, and the nickname highlight should cover exactly the nickname.

Before drawing a new item, bindChatInfo resets some per-row state: it hides royalIcon and loveMessageView and clears the message text. It never hides greenIcon. The comment in the guard branch says so too: protectIcon gets handled, greenIcon does not. Any branch that turns greenIcon on therefore leaves it on for later items bound to the same holder. The fix is to reset it alongside the others, using the same visibility check they use, and to rewrite that stale comment so it says all three icons are reset.

The welcome row posts two things onto messageView: a relayout and, 200 ms later, scrollWelcomeList(welcomeList). The delayed lambda is anonymous, so nothing can cancel it. If the holder is rebound within those 200 ms, the scroll still runs against the old welcomeList on a view that now shows another message. I will keep the runnable in a field and call messageView.removeCallbacks on it at the start of every bind, beside the text clearing. That is the narrowest fix: the posting code stays the same, and only the one callback that outlives the bind gets cancelled. On the first bind the field is still null. As far as I know, View.removeCallbacks ignores a null action, but that should be confirmed.

The gift path is similar. It builds a span, starts a Glide load into a SimpleTarget, and in onResourceReady inserts an ImageSpan and a colour span and rebinds the text. The existing comment admits that if the holder is recycled first, the callback still writes into this messageView. Cancelling the Glide request on rebind is one option, but the target is an anonymous SimpleTarget and no handle to it is kept. A cheaper fix is to capture the item being bound in a final local and return early in onResourceReady if the holder's current item is no longer that one. This works only if `item` inside the callback reads the holder's field that every bind updates, not a captured parameter. I need to check that before trusting the identity comparison. The bitmap still loads, but it is thrown away, which is acceptable. The comment above that block should then describe the new behaviour.

The span bug is plain arithmetic. The nickname occupies top.length() to top.length() + toUser.length(), yet both clickableSpanToUser and colorSpanSecondUser end at that value plus one. That makes the character after the nickname tappable and nickname-coloured. If toUser ever ends the string, setSpan is probably handed an end past the length. Both ends drop the +1. colorSpanToUser, which covers the first two characters from top.length(), is correct as it is, and so is the start offset of colorSpanSecondUser at top.length() + 2.

For edge cases, the welcome runnable field is overwritten on each welcome bind, and a bind of a different type still cancels the last one, so at most one is ever pending. The early return in the gift callback also skips the rebinding of text, which is what I want, since the row now belongs to another item. Nothing outside this class needs to change.

Tests should pin down four things. A holder bound to an item that shows greenIcon and then to one that does not must leave greenIcon GONE. A welcome item rebound before 200 ms must not call scrollWelcomeList afterwards. A gift load finishing after a rebind must leave the new text untouched. In a to-user message, the clickable and second-user colour spans must end exactly at the last nickname character.